Some callers hold a plain string, such as an nt_context id, and need it to go under the same input-object key that the indexed input-object setter uses for a given index. Today only an object value can be put under that indexed key, so string values cannot be sent there.

Right now putInputObjectByIndex takes an IndexedGraphQlCallInput and writes it under a key chosen by the index. Callers that have only a string id cannot use that key without copying the index-to-key mapping. A second copy of that table could drift from the first, so I don't want one. Instead I add a String overload that builds a throwaway IndexedGraphQlCallInput(0) and calls the existing setter on it with a null object for index i. It then reads the key or keys out of getValues().keySet() and puts the string under each. This way there is one mapping. I still need to check that the existing setter accepts a null value and really records the key, and does not drop it.

Passing null needs a cast to IndexedGraphQlCallInput, or the call would be ambiguous between the two overloads. A test should check that, for a few indexes and for an out-of-range one, the string ends up under exactly the key the object setter uses.